The home screen renders the loaded pass as a Code 128 barcode. It should render it as a PDF417 barcode instead, probably because that is the format the library's scanners expect. The home test should prove the shown barcode scans back to the pass value.

LoadedPelnovikContinuation takes the pass value and encodes it with BarcodeEncoder.encodeBitmap as BarcodeFormat.CODE_128. It uses a width from the qr_size dimen and a height of a third of that. Any WriterException is rethrown as IllegalArgumentException. The fix is to switch the format to PDF_417 and update the class comment to match. I keep the same bitmap size, since PDF417 is also a wide, short symbol. The error handling stays as it is. A long value might still be an edge case for PDF417 at that size, and that probably needs a look.

The current home test only checks that barcode_image has a drawable. That would pass with any format, so it proves nothing about this change. The test should decode the image with a PDF417Reader and assert it gives back "9780201379624". The export test already does this kind of bitmap-to-BinaryBitmap decoding inline for its QR code. I'll move that logic into a shared AppHost.decode(ImageView, Reader) helper. Then both tests can call it, one with a QRCodeReader and one with a PDF417Reader.